Several test classes each carry their own small helper for reading the last message the app sent to the game, and the copies have drifted apart. One version returns null when nothing was sent, the others index straight into the list, and one test class repeats the size-minus-one lookup inline. I want one shared way, used by every test, to ask "what did the app last send to the game?", both from an activity and from a captured message list. That keeps the tests shorter and consistent, and stops new tests from adding yet another copy.

Right now MainActivityTest has two private static overloads named lastSent. One takes a MainActivity and reads activity.nativeAndroid.sentToGame, returning null if the list is empty and the last element otherwise. The other takes a List<String> and returns its last element directly. It is used in the downloadGameZip test, where the test keeps a reference to the old EgretNativeAndroid after the activity replaces it. WXEntryActivityTest has its own lastSent(MainActivity) with no empty check. TTAdManagerHolderTest repeats sent.get(sent.size() - 1) inline in two places. So the same lookup exists in about four forms across three files, and one of them handles an empty list differently.

The obvious home for the lookup is the package-private Phone helper. Every one of these tests already goes through it with Phone.start() and Phone.send(...). I will add two static methods there. The activity form delegates to the list form, and the list form returns the last element. I keep both overloads because the zip test really needs the list form: it asserts on game.sentToGame after activity.nativeAndroid has been swapped, so reading through the activity would look at the wrong object. Another option is to make every caller pass activity.nativeAndroid.sentToGame itself. That would keep the noise I want to remove, so I'm not doing it.

The one difference in behavior is the empty case. The MainActivityTest version returned null for an empty list, and the shared version will throw an index exception. I don't think any test depends on the null. Every call site makes the app send something, through Phone.send, the back key or a WeChat answer, before it asks for the last message, and the assertions compare against a non-null string or call methods on the result. In deviceAnswersWithTheDeviceInfo, a null answer would already fail with a NullPointerException at startsWith. A failing test that throws instead of comparing against null still fails. Only the error message changes, so I'm fine dropping the null branch and not carrying it into Phone.

In TTAdManagerHolderTest, the first test still needs the second-to-last message, so it keeps its local sent list and only swaps the final lookup for Phone.lastSent(sent). The List import stays there because that local variable still uses it. The second test no longer needs the local list at all and calls Phone.lastSent(activity) directly. In MainActivityTest and WXEntryActivityTest the private helpers go away. Their java.util.List imports become unused and should be removed, assuming nothing else in those files uses List, which I still need to check by compiling. Phone will need java.util.List imported if it doesn't already have it.

I'll leave Phone.launched.get(Phone.launched.size() - 1) in WXEntryActivityTest alone. It is a different list with a different meaning, and folding it into this helper would blur what lastSent means. I'll add a short doc comment on the activity form so the intent, "the last message that the app sent to the game", is clear to whoever writes the next test.

This is a refactor of test code only, so the check is that the existing tests still compile and pass unchanged. That covers the back key, the device info, the push token, the WeChat installed check, the zip download including the swapped-game case, the WeChat login and pay flows, and the ad playback tests. No new test is needed. The helper is trivial, and every existing assertion already exercises it.